Chats carried over from the app's earlier version lose one of their bubble colours: the chat widget draws my bubbles and my friend's bubbles in the same colour. Each side should keep the colour it had, so that converted chats look as they did before.

In the chat widget's render path, bottomBgColor and topBgColor are both computed by TemplateColorFeature.loadColorWithAlpha with the same bundle, bgAlpha and renderer.getAlpha(). The two bubble colours therefore always come out identical, whatever the style stores. A carried-over chat stores two colours: a main colour with its alpha, and template_color_1 with template_color_alpha_1. One of them is always lost. I'll leave bottomBgColor as it is and load topBgColor through a separate helper, AlphaColorHelper.loadColorWithAlpha. That helper probably reads the other stored colour and keeps the same alpha handling. I still need to check that it falls back sensibly when a style has only one colour set, so that new widgets don't change appearance.

The test should carry over a chat with two clearly different colours. It sets the main colour to yellow 0xFFFFEB3B through ColorAlphaFeature.putColorAndAlpha, and template_color_1 to blue 0xFF2196F3 at full alpha. It then places the widget and waits until left_content has text. With native graphics mode, it samples the pixel colour under left_content and right_content and expects yellow on the left and blue on the right.